The default branch of the layout-direction switch in UiActionFunction calls a helper that reports an unreachable state, then returns null if that call comes back normally. The view is then silently left unchanged. An unexpected ordinal should always fail loudly and at that point, with the standard Kotlin no-matching-branch error, instead of depending on a helper that may return.

Right now, any ordinal that does not match a case lands in the default branch. That branch calls CoroutineErrors.unreachable() and then has a `return null` after it. So the code's own comment admits the call might return normally. If it does, the function hands back null instead of unit and never calls setLayoutDirection. That is a quiet failure in a path that should be impossible.

I'll have the default branch throw NoWhenBranchMatchedException directly, which means importing kotlin.NoWhenBranchMatchedException. That is the usual exception for an exhaustive `when` with no matching branch. The same cleanup is happening in other classes. SortComparator now throws IllegalStateException in place of CoroutineErrors.fail, and ListItemContent throws NoWhenBranchMatchedException in place of a helper-built error. Since the throw ends the branch, the dead `return null` goes away. The branches that match keep setting i2 and calling setLayoutDirection exactly as before. A test should drive an out-of-range ordinal and expect that exception, with no null result and the view's direction untouched.